Two methods in TemplateHook each build a `contextSetSets` collection that nothing ever reads. It is dead code that misleads readers, costs an allocation on every load and may trigger unused-variable warnings. Remove these leftovers so the methods read cleanly, with no change in behaviour.

The method that reads the "context-set" list sizes an ArrayList of sets called `contextSetSets` to the list length, then loops over the entries as HashStructure objects. The method that reads "template-reference" does the same before building its `templateRefs` map. In the lines I'm touching, neither method adds to `contextSetSets` or reads from it. It looks like a leftover from an earlier design that was replaced by the map and the per-set handling. I'll delete both declarations rather than find a use for them, since nothing depends on them. I'll search the rest of each method body to confirm the name never appears.

This is part of a wider cleanup. In other classes I'm also inlining temporaries that are returned straight away and dropping a redundant Template cast. Since behaviour shouldn't change, existing template loading tests should pass unchanged. If there isn't one already, a test that loads context sets and template references and checks the lookups are the same would cover this.